The ad request tests in AdgTest for the ADG banner with filler do not cover the advertising ID. The ad request the SDK builds can now include an advertising_id parameter after imark=1. The first request's strict regex rejects that parameter, and the refresh check does not confirm the parameter is present. The tests should accept the ID on the first request, which may run before the ID is available. They should require the refreshed request to carry the SDK's current, non-empty advertising ID in the right position.

Today the test matches the first request for slot 10101 against one fixed regex: imark=1 followed directly by wo-sch-count=1 and t=json3. After the refresh it only checks that the request ends with the wo-sch-id, wo-sch-count and t=json3 parameters. A request carrying advertising_id would fail the first check. The second check does not look at the ID at all, so a missing or wrong ID would pass unnoticed.

The ID is probably fetched asynchronously, so the first request may or may not have it. For that request I make an advertising_id group optional in the regex, right after imark=1. It takes 36 characters of hex digits and dashes, which is the UUID form. Hard-coding the value there would make the test timing-dependent. By the refresh the ID should be settled. There I build the expected suffix from AdIDUtils.getAdID() instead of using a pattern, so the test proves the request carries the same ID the SDK reports. I start that suffix at imark=1 so the parameter's position is checked too.

There is one edge case. If getAdID() returned an empty string, the suffix check could still pass with a bare advertising_id=. So I also assert that the ID is not empty, which needs an assertFalse import and an AdIDUtils import. The house schedule exclusion count and the Puzzle Quest content checks stay as they are.